The params screen's error snackbar is built through a call named show8, which is an unclear name, and the method that hands the coordinator a weak reference to the hosting fragment is named getFragmentReference, which hides what it returns. Both should read plainly so callers and implementers understand them without digging.

Today ParamsFragment overrides getFragmentReference from the interface it implements. The method builds a new WeakReference to the fragment on every call so the coordinator never keeps the fragment alive. I want the name to say what the caller receives, the host fragment, so I am renaming it getHostFragment. The return type and the fresh-reference-per-call behaviour stay as they are. Since this is an @Override, the interface declaration and every other implementer and caller have to be renamed too, or the build fails. I still need to search the project for them.

The error path builds a snackbar with StatusLevel.ERROR, the current theme and a dismiss action, then calls show8(view). I am switching that call to show(view). The builder probably needs its method renamed the same way, and all other call sites of show8 need updating. Tests should cover the renamed accessor returning a reference to this fragment and the snackbar still displaying on the given view.